When an insert of a zalgo substitution hits a unique-constraint conflict, the fallback to an update depends on an opaque helper, `ah2.u0`, for the message check. That makes the intent hard to verify. The check should read plainly as a substring search while behaving exactly as it does now.

The insert path catches an SQLException and reads its message. If the message contains "unique", matched case-insensitively, or contains "2067" or "1555", it calls `u` on the `ls` held in `holder.h` with the connection and substitution, which is an update. Any other exception, or one with a null message, is rethrown. The match today goes through `ah2.u0(msg, needle, ignoreCase)`. Its three-argument shape and the comment suggest a contains-with-ignore-case, but the name says nothing. I'll call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and import `kotlin.text.StringsKt`. That keeps the same argument order and flags, with "unique" ignoring case and the numeric codes matched exactly.

The null guard on `msg` stays ahead of the calls, so the non-null contract holds. I still need to confirm that `ah2.u0` really is a plain contains and not a prefix or regex match. Other call sites of `ah2.u0` probably need the same swap. A test should throw SQLExceptions with messages like "UNIQUE constraint failed", one containing "2067", one with an unrelated message, and one with no message. It should assert that the first two trigger the update and the last two are rethrown.